The circular progress ring in CircleTextView jumps straight to its new value whenever progress changes, and the jump looks abrupt. The ring should sweep smoothly from its old value to the new one, so that progress changes read as motion and not a snap.

CircleTextView is a custom View that draws a ring from a `progress` field. It has a `dp2px` helper, but at the moment nothing moves `progress` over time, so any change appears in a single frame. To animate it, I'll drive `progress` from a ValueAnimator. I'm writing a private static nested listener that holds a reference to the view. On each frame it casts the animated value to Float, writes it into `progress`, and calls `invalidate()` so that `onDraw` repaints the ring. I'm choosing a static class over an anonymous inner one so that the listener carries no implicit outer reference. It also means a single instance can be kept and reused across animations.

The cast is only valid if the animator produces Float values, as one built with `ofFloat` does, so I'm recording that in the listener's doc comment. The `circleTextView` field starts out null. Whoever creates the animator, probably a setter in this class, must set it before starting, or the first update throws. That call site, and cancelling any running animator before a new one starts, still have to be written. A test should check that the animator's updates move `progress` through values in between the start and end, ending exactly at the target, and that each update triggers a redraw.